In MediaUnitContentHandler, the private helper that builds an image media unit is named with a leading capital letter. Every other method follows Java's lowerCamelCase convention, so this one stands out. It should be renamed to match, keeping its behaviour exactly the same, so the class reads consistently and style checks stop flagging it.

The private method AddImageMediaUnit(Attributes atts) reads the img tag's src attribute and builds an image media unit from it. Its only caller is in the element-start handling, when the element name equals "img", and the call comes just before the logic that deals with textInProcess and BLOC_LIST_ELEMENTS. The capitalised name breaks the lowerCamelCase convention, so I rename it to addImageMediaUnit and update that one call site. I am not adding a deprecated alias: the method is private, so nothing outside the class can depend on the old name.

Because the method is private, no other file should refer to it. A quick search for the old name is still worth doing in case of reflection or string-based lookups, though that is unlikely. The method body stays untouched. No new test is needed beyond the existing coverage of how img elements are handled: parsing HTML that contains an img should still produce the same image media unit.